The grade sheet header still pulls its colour helper from the old app.res package and calls colorStateList. Other screens now share one colour resolver in a single package, so this header must use it too. Until it does, it stays on the old helper while the rest have moved on.

GradeSheetHeader tints its morphable button from the status. PassedStatus gets ilt_passed_button_states, NotPassedStatus gets ilt_not_passed_button_states, and any other status gets ilt_button_states. It resolves that colour state list through app.res.ColorResolver.colorStateList(res, context). Other classes in the codebase are moving their ColorResolver imports, from resources and compat, to colors.ColorResolver. This file is still on its own copy, so it should follow. The shared class exposes the state-list lookup as getColorStateList, so the call changes name as well as import. I am assuming the argument order stays resource id then context. I still need to confirm that against colors.ColorResolver.

I keep the status ternary exactly as it is. Only the resolver changes, so the tint chosen for each status must not. I also need to check whether anything else still imports app.res.ColorResolver before that class can go. A test should pin down that each of the three status cases still produces its matching colour state list.